The Japan adapter, and the SDK classes around it, hard-code magic values that already have named meanings. The default package type is written as 1, the guest login type as "3", and the Google sign-in and account-bind request codes as 9001 and 9002. Comments even warn that changing the guest constant would not update the guest-clearing check. These literals should be replaced with references to the shared definitions, so that each value is defined in one place. The aim is to keep behaviour identical today and stop future drift between the constants and the checks that rely on them.

The adapter has three kinds of copied literal. The field package_type starts at 1, and its Javadoc says this is the value of SdkConstant.PACKAGE_OF_GOOGLE. The cleanGuestAccont branch of callExtMethod compares the last login type with the literal "3". Its comment admits this equals SdkConstant.login_type_guest but would not follow a change to it. onActivityResult routes request code 9001 to SdkGoogleLoginHelper and 9002 to SdkBindAccount. The SdkConstant file also carries a note that the adapter compares against "3" rather than login_type_guest. That note becomes false once the adapter uses the constant, so it has to go at the same time.

The cure is to reference the existing names. package_type defaults to SdkConstant.PACKAGE_OF_GOOGLE. The guest check uses SdkConstant.login_type_guest. The request codes use SdkGoogleLoginHelper.RC_SIGN_IN and RC_BIND_SIGN_IN, which keeps them next to the code that starts those intents. I import SdkConstant into the adapter. I keep the "4" passed to setLastLoginType as it is, because I do not want to guess which constant, if any, it matches. I also leave the comment text mentioning 9001 and 9002, since it still explains the routing.

There is one edge case. login_type_gp and its siblings are declared public static String, not final, so in principle they can be reassigned at runtime. Comparing with equals against the field means the check now follows whatever value is current, which is the coupling the old comment asked for. Other places that repeat the same numbers should be converted the same way so the whole SDK agrees. These include SdkManager's package-type and guest checks, the 330001 and 330004 init codes, SDKLocalSaveInfo's default, SdkLoginSelectActivity's 9001, and the billing helper and API manager literals. It is still worth checking that RC_SIGN_IN and RC_BIND_SIGN_IN really hold 9001 and 9002, and that the constants hold 1 and "3".

Tests should pin that behaviour does not change. A default adapter should pass PACKAGE_OF_GOOGLE into init and pay. cleanGuestAccont should set the type to "4", delete the guest account and fire the success callback only when the last login type is the guest one. A Google sign-in result should reach SdkGoogleLoginHelper, and a bind result should reach SdkBindAccount.